Activity request and result codes are written as bare numbers in several screens: registration, prediction, contact mail and the question and league lists. Senders and receivers have to agree on these numbers. They should be defined once in a shared place, so the matching pairs cannot drift apart and their meaning is readable.

Right now RegisterActivity calls setResult(10023) after a successful registration, and a comment explains that the caller reads that number. The prediction screens do the same with 10024 and 10025. The contact screen uses 10026 for its mail chooser. The prediction and mail literals each appear on both the start side and the result side, so changing one side and forgetting the other would silently break the handshake. I'm putting named constants in the commons PredictionUtility class, which each of these activities will import. I'm not adding per-activity statics, because the sender and receiver live in different classes and need one source of truth.

In this file that means importing PredictionUtility and returning REQUEST_CODE_FOR_REGISTRATION. Its value must stay 10023, and the other constants must keep their old values, so behaviour is unchanged. Whoever starts RegisterActivity and checks that result probably needs the same swap, and I still need to look at that caller. A test should confirm that the caller's result check matches the registration constant.